The camera logging helper is called Logger2, which says nothing about what it does or where it belongs. It should be renamed to say that it logs camera lines carrying only a tag and a level. Every caller, including ScreenFlashWrapper, must keep compiling and log exactly as before.

ScreenFlashWrapper logs through Logger2 in three places. In apply, it calls logWarning(TAG) when mScreenFlash is null and then dispatchDone() reports completion at once. In the clear path, it calls logWarning(TAG) when mScreenFlash is null, and logError(TAG) in the else branch of the enclosing check. The object's own doc says callers pass only the tag, so each line carries the tag and its level. The name Logger2 reflects none of that. I am renaming the object to CameraTagLogger rather than adding a second object or an alias, so there is still a single logger.

Because this is a rename, every reference has to move along with the declaration. That means the three calls here, RuntimeContext.logger's call to tagFor, the log and tagFor calls in SurfaceOutput, and the error, debug and warn calls in SharedWorker. One file imports the object under the alias CameraLog; only its import line needs the new name, and its uses of CameraLog stay as they are. I still need to search for any Java or reflective uses of the old name. A test should check that with a null mScreenFlash, apply still logs a warning under TAG and still reports completion immediately.